In the navigation bar item content, the modifier chain is typed with an unclear local type, `gk4`. This covers the clickable, semantics, role, sizing, click-handler and materialized modifiers. Other parts of the project already use the real Compose `Modifier` type, and more of them are being moved to it. This file should do the same, so the chain reads as ordinary Compose code and matches its neighbours. The item should look and behave exactly as it does now: same 48 dp base size times the scale, same click handling, same semantics.

In `NavigationBarItemsContent`, each step of the item's modifier chain goes into a local of type `gk4`: `clickableModifier` from `lu8.r(dk4.e, …)`, `semanticsModifier` from `fo6.c`, `roleModifiedModifier` from `Row.a`, `sizedModifier` from `gv6.b(gv6.a(…, itemSizeDp, itemSizeDp), 1.0f)`, `clickedModifier` from `ClickModifiers.applyModifier`, and `applyMod` from `cq5.x`. Other files already move to `androidx.compose.ui.Modifier`. `AnimationUtils` and `SettingsUiUtils` now declare their locals and parameters as `Modifier` where they used `gk4`, and some other code already used `Modifier` directly. This file's locals stay on the unclear name, which is inconsistent and harder to read.

I keep this to types only. I add the `androidx.compose.ui.Modifier` import and retype the six locals. I leave the calls that produce them as they are, and the size math stays the same: 48.0f times `this.scale`. The composer calls, the remembered-value handling, the `mj0` policy and the `ab5` map stay as they are. I also leave `Row2` cast to `yk2` everywhere. Renaming those belongs to a separate pass, and mixing it in would make this change harder to check.

The main risk is assignability. The producers `lu8.r`, `fo6.c`, `Row.a`, `gv6.b`, `ClickModifiers.applyModifier` and `cq5.x` must return a type that fits `Modifier`. The consumers that take these values must accept it. This holds if `gk4` is really the `Modifier` interface, which the other files' one-for-one swaps suggest, but I still need to confirm it for these particular signatures. If any of them is declared with `gk4` in a spot that does not line up, it has to change at the same time. A test or a compile of the module should confirm the file builds. A quick run of the navigation bar should show the same item size, click response and semantics as before.